The lover screen can fail when the server's response parses to nothing, for example an empty or "null" body. The parsed list goes to the handler as-is, which can lead to a crash instead of an empty list. Both requests should always deliver a usable, possibly empty, list.

In LoverActivity, two network callbacks parse the response into a List<Map<String, Object>> using a TypeReference. Each puts the result into a Message from mHandler, one with what 0 and one with what 1, and sends it. If the body is empty or the literal null, the parser probably returns null. The handler then receives a null obj. Wherever it casts and iterates that list, or hands it to an adapter, I expect a NullPointerException. I still need to check the handler to confirm where it fails.

I could guard every use inside the handler for both what codes. It is simpler to normalise at the source. When data is null, I'll send a new empty ArrayList instead, which needs an import of java.util.ArrayList. The handler keeps its contract that obj is always a list.

Parse exceptions are a different problem and I am not changing them. Tests should cover a null-parsing body for both requests and check that the handler gets an empty list and does not crash.